The papers and practice tests each build a lesson-centre test object just to turn request logging on and off around every test. That is an awkward dependency between test classes. Every test should see what the app sent without this per-class wiring, including when calls run side by side.

Right now J38PapersTest and J39PracticeTest each hold a J34LessonCentreTest instance and call its record and stop in @Before and @After. Those methods clear J34's own SENT list and attach a handler to the "okgo" logger. JobTest already attaches a static handler to that logger that collects requests. So there are two recorders, and the other classes depend on J34 only for setup. The JobTest handler also tracks one shared "open" flag and appends bodies to the last entry. That mixes up requests when calls log on different threads.

I'll make JobTest's handler the only recorder. It will hold the request being logged in a ThreadLocal, add bodies to it, and store it only when "--> END" arrives. Then J38 and J39 can drop the J34 field and the @Before/@After hooks. J34 drops its own SENT, handler and hooks, and its sent() and assertion message read requestsSent() instead. I still need to confirm that JobTest clears the list between tests. A test should check that a request's body shows up together with its address, as in "historyid=9001&current=30".